In AdBridge, the Javadoc on the secondary field and the comment in getCoroutineContext say that variants 0 and 1 hold a Scheduler and read its context field. The code actually treats that value as a CoroutineScope. The comments should describe what the code really does, so readers are not misled.

For variants 0 and 1, getCoroutineContext casts this.secondary to CoroutineScope and calls getCoroutineContext on it. The Javadoc on secondary says those variants hold a Scheduler. The inline comment says they read the Scheduler's context field. Both are out of step with the cast, which is the behaviour that actually runs. Variant 3 is already documented as a CoroutineScope, so 0 and 1 should use the same wording. I'm fixing the text, not the code. The cast is the real contract, and changing behaviour to match a stale comment would break callers. I'll update the Javadoc entry for variants 0 and 1 and reword the switch comment to say those variants take the scope's context.

The other variants' descriptions stay as they are. Whoever builds a bridge for variants 0 and 1 probably passes a scope already, but those construction sites still need a look to confirm it. There's no behaviour change, so no new test is needed. An existing test, if there is one, should still cover that variants 0 and 1 return the context of the scope passed in.